When a composable in ProductGalleryContent finds no node applier before emitting its box node, it calls a generic helper on `Strings`. Other composables use other `Strings` helpers for the same case. The null-applier guard should use the Compose runtime's own invalid-applier failure everywhere, so the error is consistent and means what it says.

In ProductGalleryContent, the box emission reads the composer's applier. If the applier is null, it calls `Strings.throwCompositionError()` and then `throw null`, so `startReusableNode` is never reached. The same guard in sibling files calls differently named helpers: `Strings.fail`, `throwNull`, `illegalState`, `B`, `error` and `unreachable`. The name alone doesn't tell me whether `Strings.throwCompositionError` even produces the runtime's applier error. That makes the failure inconsistent across files and hard to diagnose.

The runtime already has the right failure for this case, `ComposablesKt.invalidApplier()`. I'll call it here and add the import. I'll keep `throw null` after it so the branch still cannot fall through, and the node path stays the same when an applier exists. The other files need the same swap, not just this one. A test should check that composing with a null applier fails with the runtime's invalid-applier error before any node work starts.